Several column entry points decide whether to open the 报料 (tip-off) screen by asking ReminderManager2, or in one fragment UploadReminder, whether an upload is running. All of them should consult ReminderManager3 instead. That way, starting a new report while one is uploading is blocked consistently.

Right now, when a user taps a column whose columnStyle is "报料" in ColumnRecommenddapter, the adapter checks ReminderManager2.getInstance().isUploading(). It opens BaoLiaoActivity only if that returns false. The same gate appears in ViewPagerGridView, both TvCastColumnAdapter classes, ActivitesViewPagerFragment, NewsColumnListFragment and NavigationHelper. NewsColumnRvListFragment does the same check through UploadReminder. Upload state is now meant to be tracked by ReminderManager3. Any caller still reading an older reminder could get a stale answer. It might let a second report open during an upload, or block one when nothing is uploading.

I keep the check itself unchanged and only switch the singleton it reads, in this adapter and in every sibling site. Leaving even one site on the old class would reintroduce the inconsistency. I'm assuming ReminderManager3 exposes getInstance() and isUploading() with matching meaning, and I still need to confirm that. A test should pin down two cases for the 报料 tap: with ReminderManager3 reporting an upload, BaoLiaoActivity is not started; with it idle, BaoLiaoActivity is started.